Tests that need to reach the security question screen after setting a PIN can't do it through the test driver. They have to copy the whole registration sequence by hand. I want a reusable driver step that stops at the security question screen, so tests stay short and don't drift apart.

Right now AppDriver.setUpPin starts the registration screen, types the PIN, taps btnnext, types it again, moves to the next screen, and calls answerQuestion on it, all in one method. A test that wants to check the security question's own validation, such as the email and answer toasts in securityQuestionChecksEmailAndAnswer, can't stop before the answer is given. So that test repeats the same type, tap, type, next sequence inline. If the registration flow changes, the two copies can easily diverge.

I'll split setUpPin at that boundary. A new static helper will run the registration steps and return the SecurityQuestionActivity without answering. setUpPin becomes answerQuestion applied to that result, so its behaviour stays the same. The pattern setup probably has the same shape, but nothing needs it split yet, so I'll leave it alone. Then I'll change the security question test to use the new helper in place of its inline steps. The existing PIN setup tests should still pass without changes, which confirms setUpPin is unchanged.